The payment response handler in `Pay` is hard to follow. The bill title passed to the Alipay and WeChat payment calls sits in a variable called `s`, and the parsed `data` object is called `jsonObject2`. The `MainService` methods also call their `uid`/`id` form parameters `userName`. The names should say what each value is, so the payment flow reads clearly. Behaviour must not change.

In `onResponse`, the code parses the response body and reads the `data` string. It parses that string again into a second `JSONObject`, takes `orderid` from it, stores it under "orderNo" through `StoreUtils.save`, and then starts a payment by type. The constant "玩家支付" is held in `s` and passed as the title to `reqAliPaymentAsync` and `reqWXPaymentAsync`. Nothing is broken here. The names just hide intent: `s` looks like a scratch variable, and `jsonObject2` only tells me it comes second. I'm choosing `billTitle` and `dataObject` because they match what these values are. I'm keeping the inline strings and the control flow exactly as they are, so this stays a pure rename.

The same problem shows up in `MainService`. `getUserGoldCoin` sends its argument as `uid` and `getUserMoney` sends it as `id`, but both Java parameters are named `userName`. That suggests callers should pass a user name. Renaming the parameters to `uid` and `id` fixes that. The `@Field` keys stay the same, so the requests don't change. No test should need to change. An existing payment test should still see the same title, amount in cents, and orderId passed to `BCPay`, and the same value saved under "orderNo".